In ScoreMessage, the constructor and the setters setCompetitor1 and setCompetitor2 take parameters with the cryptic names c1 and c2. Their Javadoc @param tags carry those same names. This makes IDE hints and generated docs harder to read. The parameters should be named after the fields they populate, so the API documents itself. Behaviour must stay exactly the same.

Right now ScoreMessage's six-argument constructor takes matchNumber, who, score, c1, c2 and technicalId. It assigns c1 to this.competitor1 and c2 to this.competitor2. setCompetitor1(String c1) and setCompetitor2(String c2) follow the same pattern, and each Javadoc block has matching @param c1 or @param c2 tags. The short names tell a caller nothing, and they break with the convention the other parameters already use, where matchNumber, who, score and technicalId all match their fields.

I'm renaming the parameters to competitor1 and competitor2, which matches the fields. The assignments already qualify the left side with this., so the shadowed names still write the fields correctly. I'm updating the @param tags to the new names so Javadoc doesn't warn about stale parameter names. Java callers bind by position, not by parameter name, so the constructor and setter signatures keep the same types and order and no call site needs to change. This is purely a rename. I don't need a new test; the existing tests for the constructor and setters should keep passing unchanged.